The view models that build requests from `Api.getApi()` declare each local with a specific payload type, such as `Flowable<String>` in `addGwc` and `getIsPaid`. These declarations no longer line up with what the API calls return. The request locals should match the API again so the models build, and callback behaviour should stay the same.

Each request method in `MainModel` stores the result of an `Api.getApi()` call in a `Flowable` with a fixed payload type. It then passes that to `request` along with a `ResultListener` of the matching type. The same pattern appears across `MeModel`, `OrderModel`, `InfoModel`, `AddressModel` and `SettleAccountModel`. The API return types are probably being reshaped in files I still need to check, so these typed locals stop matching.

I'll declare the locals as a raw `Flowable` and keep each `ResultListener<T>` as it is. That way the listener still states the expected payload, and `onSucceed` signatures stay unchanged. The other option is to re-spell every generic to the new shape in every model, which is far more churn. Raw types bring unchecked warnings. A payload mismatch now appears at runtime, not at compile time. The `showDialog` handling around each call stays as it is. A test should check that `onSucceed` still gets the correctly typed data for a String endpoint and for a list endpoint like `getPayment`.